QuickbooksSyncIntroFragment no longer compiles against the current shared APIs. The app-component accessor is now a receiver-style call that takes no argument, and WebViewActivity.start now names its toolbar title parameter titleResId. The fragment has to build again, with the same Dagger injection and the same QuickBooks sign-in and learn-more web views, titles included.

The fragment builds its Dagger component by passing appComponent(this) to the builder. In openConnectToQBFlow and goToLearnMore it opens WebViewActivity.start with the named argument toolbarTitle = R.string.settings_quickbooks_sync. Both call sites are tied to older signatures. The same rename shows up elsewhere: other callers now pass titleResId, and components are fetched with appComponent() called on the fragment, activity or context itself. So the fix here is to adopt those signatures rather than add a local adapter or overload. I change the builder call to appComponent() and rename the named argument to titleResId. Each value passed stays the same.

Behaviour has to stay identical. Injection must still run before presenter.start(), as the comment requires. openConnectToQBFlow must still do nothing when context is null. goToLearnMore still passes context directly, which is possibly nullable, so I keep it as it is and check that start accepts it. A test should confirm that both actions launch WebViewActivity with the right URL and the settings_quickbooks_sync title.